When the output block is too small for the full reply, NlpEntry writes an entry partway and runs past the end of the buffer instead of stopping. It should write only the entries that fit whole and flag a continuation reply.

Today both reply-writing loops in PoeEntryPoint check free space with pos >= outputBlock.data.length-1. That test only sees whether one or two bytes are left. Each entry actually needs more: the keyword loop writes three bytes of header plus the encoded key, and the corrections loop writes a length byte plus the word. So an entry that only partly fits gets started anyway, and it runs off the end of the array. Because the byte length depends on the charset, I have to encode first with poe.getCharsetName() and check the real size. The check becomes pos + 3 + foo2.length in the first loop and pos + 1 + foo2.length in the second, set against the length, before any byte is written. An entry that exactly fills the block must still be accepted, which is why the comparison is strict.

The test uses a seven-byte output block that can hold "is" but not "the". It pins two things. NlpEntry still returns 73, and replyUsed is 5, meaning three header bytes plus "is" and nothing after it.